On the mobile bind screen, confirming with the qr button sends the phone number exactly as typed, while the bind path trims it, so stray spaces can make the SMS login fail. Also, the SMS countdown timer keeps running after the screen is closed. Both paths should behave the same, and nothing should outlive the activity.

Right now the R.id.qr branch in onClick reads phoneEdit's text with no trimming and passes it to bindModel.loginWithSms, together with the SMS code and the account type from AccountManager. requestBind, though, trims the phone. A number typed or pasted with leading or trailing spaces therefore works for binding but reaches loginWithSms as a different string. The simplest fix is to trim in the qr branch as well and update the comment. I leave the smsCode handling alone, since that is not what I am fixing.

Separately, countDownTimer is a field that, going by its name, drives the resend countdown. Nothing cancels it, so its ticks can arrive after the activity is gone and touch views that no longer exist. I'll override onDestroy to cancel it when it is non-null, then call super. A test should check that a padded phone reaches loginWithSms trimmed, and that destroying the activity mid-countdown stops the ticks.